The driver-booking dialog for complex orders does not submit the phone number when the user keeps the masked number prefilled in the form, such as one containing "*". The order then goes out with no usable phone, while the other clue dialogs submit the full stored number in the same case. When the input is masked, this dialog should also send the real number behind it. The dialog also needs to compile again against the current clue item callback and the shared wrap-content layout manager, so it builds alongside the other dialogs.

Today the adapter listener in ComplexOrderDriverDialogActivity handles a phone value containing "*" by setting phone to PhoneInputHelper.EMPTY. Its own comment says a masked value is never kept. So a user who leaves the prefilled masked number in place submits an empty phone. The sibling dialogs (DealerLoanDialogActivity, PriceAskTransactionDialogActivity, OrderDriverDialogActivity) instead substitute a stored full number. Those helpers are being unified into a single static field, PhoneInputHelper.realMobile, which PriceAskDialogTestActivity fills with the chosen phone. The fix here is to read that same field when the input is masked. Non-masked input, including an empty string, still goes straight into phone. I keep the existing comment about masking but reword it to say the full number is submitted. realMobile can be null, because the price-ask screen mirrors a possibly null phone into it. Any submit-time validation of phone should be checked against that.

The listener also no longer matches the callback it implements. ClueItemCallback now has a smaller, renamed set of methods. In this listener they become onDealerClick, onNameChanged, onCityChanged, onSelectionReset, onConfirm, onProtocolChecked and onSafetyClick. The empty overrides onTextClick, onItemClick, onItemSelected, onCancel and the old empty onConfirm go away. OrderDriverDialogActivity now imports ClueItemCallback from the bdp package. This file's import of it still needs a look to make sure it resolves to the same interface.

I rename methods in place rather than adding adapter shims, because the bodies stay the same. openDealerSelect, the userName, cityId and agreeChecked assignments, requestCarInfo, and the popup handling all move over as they are. One trap is onConfirm. An empty onConfirm already exists, and the tracking call that lived in onSubmit must end up in the one surviving onConfirm, not in the stub, or tracking is silently dropped. onSelectionReset keeps the selectedCarId parameter and still just calls requestCarInfo.

WrapContentLinearLayoutManager now lives in com.ralvadex.carmodel.utils. It still swallows the IndexOutOfBoundsException that onLayoutChildren can throw when adapter data changes mid-layout. So I switch the import here, as the other dialogs do. A test should pin the phone mapping: a masked value yields whatever realMobile currently holds, a plain number passes through unchanged, and an empty value yields empty. It should also check that firing onConfirm reaches ClueTracker.track.